The renderer works out when a blast is finished by scanning every debris piece's pop time every time it asks. A large blast can have many pieces, so this repeats work whose answer never changes after setup. The end time should be known once and read cheaply, with the same result as now.

Right now popTimes in Blasts gives each Debris a popT. It sorts the pieces by launch plus restT and makes each pop the larger of landing plus LINGER and the previous pop plus gap. The running value `last` is therefore already the latest pop, but the method throws it away. DebrisRenderer.end then loops over b.debris again to find the largest popT plus POP plus Boom.PUFFS. The order is non-decreasing, so `last` is the maximum. I'll make popTimes return it, have BlastClient store it in a new Blast.lastPop field, and let end take the max of the sheet or linger end and lastPop + POP + PUFFS.

With no pieces `last` stays at negative infinity. Adding finite values still gives negative infinity, so the max keeps the base end, just as the empty loop does today. I'm storing the value instead of caching it inside end because it is fixed once debris is baked. If anything changes popT after that, it still needs a look. A test should check that the returned value equals the largest popT, including when gaps overlap, and that it is negative infinity for an empty list.